The UI tests read label, button and text-field text through a one-line private wrapper in MainTest that only forwards to the widget's own getter. It adds nothing and makes assertions read less directly than the widget calls beside them. StartTest also counts database rows by calling the app's database object directly, not the shared query route the other tests use. I want the tests to read widget text straight from the widgets and to query the database the same way everywhere, with every assertion checking exactly what it checks now.

Right now MainTest has a private static helper, text, that takes an anywheresoftware.b4a.objects.TextViewWrapper<?> and returns w.getText(). Every assertion on _lblinputtitle, _lblbet, _txtentry, _btnsave and _btnadmin goes through it. The helper does no conversion and no null handling; it returns whatever the wrapper's getText gives back. Its declared return type is String, so getText on these wrappers already yields a String. Calling getText on the wrapper directly gives the same value with the same static type.

The reason to drop it is readability and consistency. The same tests already read the bet fields as win(0).getText().toString() and read visibility straight off getObject(). So the extra layer covers only some of the text reads and gives a reader one more name to look up. Inlining main.mostCurrent._lblbet.getText() and similar calls makes each assertion say which widget it reads and how. I could keep the helper and widen its use to cover the win/place views too, but those go through a different accessor that returns something needing toString(). Forcing them into one helper would hide that difference instead of removing noise. Inlining is the smaller, clearer move.

The main edge case is JUnit overload resolution. assertEquals with a String expected value and the result of getText has to keep comparing strings by equals. If getText returned a CharSequence or some other type, the call would fall back to assertEquals(Object, Object) and a String would never equal a non-String. Because the helper returned w.getText() as a String without any cast, the inlined calls keep the same typing. The empty-string checks on _txtentry and _lblbet should behave as before. The messages on the Cancel/No assertions ("Cancel keeps the screen", "No clears the screen") stay as they are, since only the third argument's expression changes.

StartTest has a parallel issue. It checks the players and bets counts with common._mysql.ExecQuerySingleResult, reaching into the app's database object directly. MainTest already calls a query(...) helper for the same kind of check. I'll move StartTest onto the shared App.query so both files read the database through one path. If the connection details or the way results come back ever change, only that one place needs updating. The expected values stay "0" for both tables. I still need to confirm that App.query returns the single result as the same string form that ExecQuerySingleResult gives, so "0" still matches. I should also check whether MainTest's own query is that same helper or a local copy worth folding in.

Nothing else in MainTest should need to change. saveE1, the keypad checks and the spinner checks through App.choose and App.items don't touch the text helper. Once the helper is gone, I should search for any remaining callers of text in the file so the class still compiles. It named the TextViewWrapper type by its full name rather than through an import, so no stray import is left behind.

The tests themselves are the specification here. After the edit they must pin down exactly the same behaviour: the keypad title switching between "Input Win Bet" and "Input Place Bet", _lblbet showing "16", then empty, then "8" when an entry loads, the entry field clearing after save or No, and the buttons swapping between Save/Admin and Update/Delete as the spinner moves between positions 1 and 0. In StartTest, the start screen must still show zero players and zero bets. If any of these assertions starts failing, the cause is the refactor and not the app.